In the device-control fragment's `update(DeviceStatus)` method, one local `status` variable is reassigned four times, once each for the up/down fan, left/right fan, eco and temperature-unit flags. Reading the method means tracking which flag `status` holds at each point. Please make each check read the flag it is about directly, so the method is easier to follow. Behaviour must not change.

Right now `update` copies `deviceStatus.updownFan` into a local `int status`, tests it against 1, then overwrites `status` with `leftRightFan`, `eco` and `tempUnit` in turn. Each test picks the `_select` drawable when the value is exactly 1 and the plain drawable otherwise, and the comments already say so. Nothing is wrong with the behaviour. The shared variable just adds a reassignment step before every check, and a copy-paste slip (reassigning the wrong field) would be easy to miss.

I'll delete the local and compare each field directly, for example `deviceStatus.eco == 1`. I also thought about a small helper that takes a flag and two drawable ids. With only four branches and the comments explaining the rule, that seems like more structure than this needs. The comparisons, drawables and ImageViews stay exactly as they are, so 0, 2 or any other non-1 value still shows the plain image. A test could pass DeviceStatus objects with each flag set to 0, 1 and 2 and check which resource each icon ends up with, before and after.